The activity that shows birthday status messages, like the other screens and adapters in the app, still uses older Java idioms. It casts every findViewById result by hand and builds a raw, untyped ArrayList. These produce compiler and lint warnings and hide type mistakes. The code should be cleaned up to modern idioms with no change in behaviour.

Right now BdayStatusListActivity casts each findViewById result explicitly: the title TextView, the back ImageView and the RecyclerView. It also creates `messages` as a raw `new ArrayList()`. The explicit casts are redundant, since the generic findViewById already infers its return type from the field it is assigned to. The raw list gives unchecked warnings wherever it is filled or handed to MessageAdapter.

I am dropping the casts and using the diamond `new ArrayList<>()`. That lets the compiler infer from the declared field types, and it removes the warning noise. I am leaving the logic untouched. The getStringExtra("SongName") lookup, the title comparisons that choose the JSON file, and the try/catch that leaves the list empty on failure stay exactly as they are.

The same sweep runs across the other activities and adapters. That includes WishListAdapter's needless String cast on the extra, BdayStatusActivity's typed list, and EnterName's `execute()` call on SaveSongTask, which no longer spells out an empty array. There is nothing new to test. The existing screens should still find their views, load their lists and behave as before, and the build should compile with fewer warnings.